Help and feedback's Vehicle support page never lists its rows, including Recalls. It waits on an owner's-manual lookup whose callback never fires. The manuals request should really reach the gateway and answer, so the page fills in and Recalls opens the vehicle's health report.

Right now getVehiclesOwnerManual in VehicleAPIManager has an empty body, and its own comment says the callback is never invoked. Anything waiting on it hangs. Vehicle support waits on the manuals lookups as well as the health report, so its list stays empty. The fix is to give the method a real body like its neighbours: get an Observable<OwnersManualResponse> from cy17PlusClient and pass it to executeSubscriber with callbackProvider.create(callback). The client's getVehicleOwnerDetails takes vin, brand, model and modelYear. So I am changing the signature to take model in place of language, ordered as vin, brand, model, modelYear. Every caller probably needs updating to pass a model, and I still need to check where that value comes from.

On the UI side, the adapter's updateItems and removeItems become the overrides onListChanged and onCollectionChanged. The fragment's comment needs to say onListChanged to match. The health test should sign in with a vehicle carrying katashikiCode and suffixCode, wait for the Recalls row, tap it, and confirm VehicleHealthReportActivity shows the recall campaign.